The upcoming-alarm notification names most prayer slots, but for Asr (ID 4) and Isha (ID 7) it shows only the leading label with no prayer name. Users can't tell which prayer is next. These two should be named like the other prayers.

In formatNextAlarmText, IDs below 10 are treated as prayers, and a switch builds the text from addText, the azan_word string, and a slot-specific waght_* string. Cases exist for some slots, such as 6 for Maghrib. But 4 and 7 fall through to default, which yields just addText followed by a space. The doc comment even records 4 and 7 as label-only. So the missing output comes from missing cases, not from bad data.

The fix is to add case 4 using waght_asr and case 7 using waght_isha, built the same way as the existing cases. I'll keep default for truly unlisted IDs and update the comment so it no longer calls out 4 and 7. I should confirm that waght_asr and waght_isha exist in every locale's resources. A test should check that IDs 4 and 7 produce text containing the Asr and Isha names, and that an unlisted prayer ID still gives only the label.